When the system recreates the hub activity while the credit limit screen is open, the screen comes back without its credit and outstanding data. It may also crash looking up the header. Users should see the same credit figures again after recreation, without having to start over.

CreditLimitFragment gets its two ReportPostResponse objects only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist yet, and the fields would be null anyway. onCreate also looks up txt_header in the activity and calls setText on it unconditionally. A fragment restored by the system can run onCreate before the activity has its layout again, so that lookup can return null. I'll put both responses into the argument bundle in the existing constructor and add an empty public constructor. onCreate will then read the responses back from getArguments(), so the constructor path and the restore path behave the same. The header write gets a null guard. This assumes ReportPostResponse is Serializable, which I still need to confirm.

MenuScreen has the same problem and gets the same treatment. In CreditLimitTest, after the OBNI report opens, I'll pop the back stack and recreate the activity through SignIn.recreated(). The test then waits until the top fragment is a CreditLimitFragment with the OBNI amount filled in. Finally it asserts that the remaining limit still reads 1,022,000 in rupees.